The mother-and-baby channel's brand list no longer builds or runs. The list screen that hosts it now uses a different paging and data-item framework, and the brand item still speaks the old one. Its parsing entry point, its click handling and its exposure reporting all have the wrong signatures. Tapping a brand also opens a separate mother-and-baby-only goods screen rather than the shared brand detail page. The wanted outcome is that the channel loads and shows its brands, switching to deals shows deals, a tapped brand opens the common brand detail page, and analytics keep their current meaning.

MuYingBrand extends Brand. Today it overrides getSelfValue with a LoadCursorSetting and a raw JSONObject and returns a FaceParseable. It first lets the base class parse the shared brand fields. It then reads an optional "deals" array and throws NoAddException when that array is present but empty. OnItemClickListener logs a one-based "brandlist" event and calls OneMuYingBrandGroupGoodsActivity.invoke. analysis_A takes only an index and an argument array. The host view, MuYingLoadView2, now builds a PageState instead of a LoadCursorSetting. Brand's own overrides probably moved to the same types, so these overrides no longer match anything.

I will change the signatures to the new framework: getSelfValue returns a DataItem and takes a PageState and a JsonObjectWrapper, OnItemClickListener takes a PageState, and analysis_A gains a PageState parameter it can ignore. The body of getSelfValue relies heavily on org.json calls such as has and getJSONArray. I will keep that body as it is and build a local JSONObject from the wrapper's job field through its string form. I will not rewrite every read against the wrapper. That costs a second parse, but it keeps the deal-parsing logic and the NoAddException rule untouched. A bad payload still surfaces as a thrown exception, because the method still declares throws Exception. The super call now gets the wrapper itself, since Brand probably expects that type now.

For the click, I will route to OneBrandGroupDetailActivity.launch with this brand, false, "mypp" and null. The exact meaning of the boolean and the null needs a check against launch. "mypp" is probably the source tag for this channel. The analytics event before navigation stays the same, one-based position and all. analysis_A keeps reading argsA[0] as a String, so callers must still pass a non-empty array.

Other pieces have to move with this. MuYingLoadView2 has to switch to PageState, AutoLoadDataView and the new callback type. MuYingMainActivity3 has to move to the new base activity and AnalysisType. The import for NoAddException still points at the tao800 package, and I need to confirm that it still resolves. A test should launch MuYingMainActivity3 with urlname "all". It should check that a brand such as "小棉袄" becomes visible. After toggling switch_brand, it should check that a deal such as "婴儿纯棉口水巾" appears.